The commodity price screen still issues its network call through the project's own request and listener classes in the unnamed package (JsonObjectRequest, Response2, RequestError), while other screens are moving to the standard Volley classes. Two request stacks side by side make error handling and maintenance inconsistent. The price screen should fetch its JSON and report errors through plain Volley, behaving as it does today, with the raw method number replaced by a named constant.

Right now getPrice in InfoHargaPanganActivity clears prices and then builds a JsonObjectRequest from the unnamed package. It passes the bare integer 0, which a comment says means GET, along with a Response2.ResponseListener for the parsed JSONObject and a Response2.ErrorListener whose onErrorResponse receives a RequestError. The same pattern is being swapped out in PilihPasarActivity, HomeFragment and MapsJalanActivity, so this screen should follow. I'll import Volley's Request, Response, VolleyError and toolbox JsonObjectRequest, and drop the three unnamed imports. The constructor takes Request.Method.GET instead of 0, which makes the comment redundant, so it goes. The listeners become Response.Listener<JSONObject> and Response.ErrorListener.

The parsing inside onResponse, the prices.clear() call and the logging all stay as they are. The one thing to check is AppUtils.showError, which will now get a VolleyError rather than a RequestError. It probably needs an overload or a changed signature in AppUtils, and HomeFragment and PilihPasarActivity make the same call. I also need to confirm that the request is still added to the same queue through BaseApplication. A test should check that a successful response still fills the adapter exactly once after the clear, and that a failed request logs the error and calls showError without crashing.